On Android 8 (API 26) and later, the floating menu strip that DragonMenuView adds over the game cannot be shown, because apps may no longer add overlays of the window type it uses. The menu has to appear on newer devices and keep working on older ones.

DragonMenuView builds its WindowManager.LayoutParams with type TYPE_PHONE, plus FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and TOP|LEFT gravity. From API 26 the system only accepts TYPE_APPLICATION_OVERLAY for app overlays, so adding a TYPE_PHONE window is refused and the strip never shows. TYPE_APPLICATION_OVERLAY does not exist below API 26, so I can't use it everywhere. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, TYPE_PHONE otherwise. I'll use the plain number 26 rather than a named version constant, and import android.os.Build. The flags, gravity and sizes stay the same.

DragonControllerView builds its window the same way and gets the same fix. There, isAttached should only be set once addView succeeds, so a refused overlay is tried again on the next show(). A test should pin down which window type is used on either side of API 26.